MessagesActivity calls library methods through meaningless single-letter names: df.a() to close a dialog, and f().a(...) and f().c(true) to set up the toolbar. This makes the code hard to read and maintain. The calls should use the standard, descriptively named AppCompat and DialogFragment methods, and the behaviour should stay the same.

MessagesActivity already extends AppCompatActivity and looks up the previous dialog through getSupportFragmentManager().findFragmentByTag(name). The calls made on the results are still opaque, though. On the DialogFragment it calls a(). The toolbar setup reaches the action bar through f() and then calls a(String), c(true), a(int) and a(true). From the arguments, these read as dismiss, setTitle, setDisplayShowTitleEnabled, setIcon and setDisplayShowHomeEnabled. I'm making that mapping match the one used in ApplicationActivity, NewsActivity and EPGListMainFragmentHorizontal, so every activity sets up its toolbar the same way.

I call getSupportActionBar() directly, as those files do, rather than adding a helper to cache it. It returns null if no support action bar is set, so I still need to confirm that this activity's onCreate calls setSupportActionBar before setupTitle and setupHomeIcon run. A test should check that the title "   Messages" and the artwork_source icon show on the toolbar, and that closing an open dialog by its tag still works.